The thumbnail generation in DefaultTimelineThumbnailer calls RxJava methods through single-letter names like `b` and `a`. These don't match the library's public API and can't be read or maintained. The file should use the real operator names so it builds against the standard library and reads clearly. The same should apply to the other callers in the project.

Right now the thumbnail path is built by calling `b` on `path` with a lambda that returns a Completable. That Completable comes from `Completable.a` taking a CompletableOnSubscribe, and the whole thing is started with `a`, an empty completion action plus an error consumer that calls `Trackers.sendError`. From the argument shapes these have to be `flatMapCompletable`, `Completable.create` and the two-argument `subscribe(Action, Consumer)`, so I'm renaming to those without touching the behaviour.

The emitter body stays exactly as it is. `TPMediaFrame` is still built lazily inside the subscription, so `timeUsList` and `imageSize` are still read when the source emits. It is still registered with `setCancellable`, and errors still go to the tracker. Other places in the project have the same problem (`Completable.a` meaning `fromRunnable` or `complete`, and the Snackbar and ContextCompat calls), so those need the same fix. A test should check that disposing the result cancels the frame and that an error reaches `Trackers.sendError`.